In the scan screen, the parameter of scanType is called index2. The name says nothing about what it holds, which is the kind of scan to start. It should have a name that says this, so the code reads clearly. This is part of a wider cleanup of unclear names.

scanType(int index2) first checks whether mScanAsyncTask is running. If it is, it shows the scan_wait toast and returns. If not, it updates the UI (the "analyzing" text, the search animation, the ripple), builds a new ScanAsyncTask from the parameter and calls execute. The parameter only picks which scan to run, so "index2" is misleading. It hints at a list position, and the "2" means nothing. I am renaming it to "type", which matches both the method name and what ScanAsyncTask takes.

The rename is local to the method. Its two uses, the signature and the constructor call, change together, and behaviour stays the same. Callers pass the argument by position, so they need no change. I am not adding an enum or constants, because that would reach into ScanAsyncTask and every caller. The other renames in this cleanup happen in other files and do not touch this method. No new test is needed. A build check is enough, plus a quick look that the running-task guard still shows the toast.